The outing review wizard passes several arguments as bare positional values: unlabeled booleans for the top and bottom system bar insets, and a bare empty string, zero and false when building the saved review and the diary entry. Readers cannot tell what these mean without opening each signature, and a reordered parameter could silently swap values. Every such value should say which parameter it fills. Behaviour must not change.

In `onCreate`, the two calls to `SystemBars.applySystemBarInsets` pass three booleans in a row, such as true, false, true. Nothing in the call shows which is top, bottom or the padding flag. When the review is built before it is saved, named arguments like `advice`, `note` and `syncStatus` are followed by positional "", 0L and false. The diary entry built during sync does the same: `tags` is followed by a bare `emptyList()` and "", then a named `metrics` map, then a bare false. Kotlin accepts positional arguments after named ones only while each stays in its own position, so this compiles. It still leaves the reader to guess what each value means. The same literals, especially the booleans, could also be swapped with no compiler error.

I will name every one of these arguments: `top`, `bottom` and `usePadding` for the inset calls, `syncReceiptId`, `syncedAtMs` and `isDemo` for the review, and `photoUris`, `location` and `isDemo` for the diary entry. The values stay exactly the same. I won't add defaults or change the signatures, since the goal is clearer call sites, not a different API. These names must match the real parameter names, so the compiler checks them. There is no runtime change to test beyond a clean build. Saved reviews should still carry an empty receipt id, zero sync time and a non-demo flag.